The main-details row for a task's place or assignee crashes when the placeholder list contains a placeholder whose id is not yet set, which probably happens with unsaved ones. The row should skip those entries and still render from the matching placeholder instead of throwing.

In MainDetailsTransformerPlace, when props.currentPlaceholderId is set, I loop over the keys of props.placePlaceholders and call ph.getId().equals(...) to find the current one. That happens twice: once to pick currentPlaceholder, and again further down to get the placeId. If a placeholder with a null id is reached before the match, the call dereferences null and throws before the real match is reached. MainDetailsTransformerAssignee has the same loop over assigneeUserPlaceholders, so it needs the same fix.

I'm adding a null check on ph.getId() before the equals call in each of these loops. A null-id placeholder can never match a non-null currentPlaceholderId, so skipping it changes nothing for valid entries. I could flip the comparison to currentPlaceholderId.equals(ph.getId()), which is also null-tolerant. The explicit check says the intent more clearly, though, and it keeps the three loops the same. A test should put a null-id placeholder in the map ahead of the matching one and check that the lookup finds the match without throwing, for both place and assignee.